In the `HotelDeDupeJobTest` helper that builds a `HotelDedupeBean`, the two supplier arrays are named `x` and `y`. Those names say nothing about what the arrays hold, so a reader has to trace the setters to see that one array fills the first supplier slot and the other fills the rest. The arrays should have descriptive names, and test behavior must stay exactly the same.

The `bean` helper makes an array sized to `types.length` and fills it with `first`. It passes that array to `setSuppOne`. It then makes a second array of the same size, fills it with "TTSATG", and passes that same instance to `setSuppTwo` through `setSuppEight`. The only problem is readability: `x` and `y` hide this split. I'll rename them `firstSuppliers` and `otherSuppliers` so they match their roles.

This is a pure rename of local variables, so nothing else needs to change. The array sizes, fill values, and setter calls all stay the same. The seven later setters still share one array instance, which matters only if the bean or the job changes those arrays; that behavior is kept as it is. I could have given each setter its own array, but that would be a behavioral change and is out of scope. No new test is needed; the existing tests that use `bean` should pass unchanged.